The activity code carries clutter that the compiler and IDE flag as warnings. Casts to a type the expression already has, a local dialog variable that exists only to be copied into another, and a string that is set to null and then overwritten straight away all add noise. Similar redundant View casts around findViewById appear in the bookmark and header list adapters. I want these warnings gone so real problems stand out in the build output and the code reads directly. Behaviour must not change: tab switching after search or bookmark entry, dialog creation, and URL checks must work exactly as now.

In MainTabbed, three places call tabHost.setCurrentTabByTag with (String) myTab.mtab.getTag(). The cast only compiles cleanly without a warning if getTag() returns something other than String. mtab is probably a TabSpec, whose getTag() already returns String, so the cast does nothing. In onCreateDialog, the first-start branch builds into a local AlertDialog alert and then assigns it to dialog. No other branch I am touching uses alert. In checkForLite, link is declared as null and then given url.toLowerCase() on the next line.

The fix is plain simplification. I drop the three casts, assign builder.create() straight to dialog, and remove the alert declaration. Before removing it I still need to confirm that no other case in that switch uses alert. I also declare link with its value directly. I keep the structure of onCreateDialog as it is, with the shared dialog variable and the break statements. I considered returning early from each case, but that would reshape the method and risk changes in behaviour, which is beyond a warning cleanup. The same reasoning applies in Bookmarks and Headers. findViewById returns View, so casting its result to View is redundant, and those casts go too. The real downcasts to TextView and ImageView stay.

The edge case to keep in mind is nullness. If url were null, toLowerCase would still throw at the same point, so nothing changes there. Removing a same-type cast changes neither null handling nor dispatch. Tests should confirm that the first-start dialog is still created and shown, that closing search or bookmark entry returns to the current tab, that checkForLite gives the same results for the listed folders, and that the list rows still bind their delete and go buttons.